In the module view GUI, the sash form and its two child composites are built with a bare literal 0 as the SWT style argument. This hides intent and does not match the named SWT style constants used for the widgets beside them. The style arguments should read as named constants, with no change in behaviour.

When the module view builds its layout, it creates a SashForm on the parent composite and then two Composite children, one holding the table viewer and one holding the FormLayout detail area. All three receive the integer 0 as their style. The widgets around them already use named constants such as SWT.BORDER and SWT.RIGHT, so the bare zero stands out, and a reader has to know that it means "no style bits". SWT.NONE is the constant SWT defines for exactly that. I am using it rather than picking an explicit style, such as an orientation for the sash, because any other value would change how the widgets look or behave. The goal here is readability only.

Since SWT.NONE should be zero, nothing at runtime changes, and no test can tell the two forms apart beyond the view opening with the same split and layout as before. A similar clean-up of a literal return code in the new-page dialog goes along with this. Any other bare style literals in this class probably deserve a look too.